In the third-party games home list, recycled rows can show the wrong image. A plate menu row whose gameType is outside the known values keeps whatever icon the previous row left on it. An item with no background image can also briefly show, or later receive, the previous item's picture. Each row should display only its own icon and background, with nothing carried over from before.

In the header/plate binding, the `when` on `item.gameType` sets a background drawable on `R.id.iv` only for "1" through "8". Any other value falls through, so a recycled ViewHolder keeps the earlier item's icon. The comment above the `when` even says other types set no background. I want the fall-through to reset the view, so I'm adding an `else` branch that sets the background resource to 0. That clears it through the same `setBackgroundResource` call the other branches use, and I'll update the comment to say the background is cleared. I also want to double-check which gameType values the backend can send. A blank icon is the intended result for unknown types.

For `image_bg`, the empty-`bg` path currently calls `setImageDrawable(null)`. Other items load into that same view through Glide, so a request from the previous bind may still be in flight. When it finishes it would set the old image after we nulled it. `Glide.with(context).clear(view)` cancels any pending load and clears the drawable, which closes that race. A test should rebind a recycled holder from a known gameType to an unknown one and check that the background is empty. It should also bind an item with an empty `bg` while a load is still pending and check that no image appears afterward.